The view binding for fragment_business_detail_complete, along with the other generated bindings, looks up its view ids through `R.ViewIds`. The R class probably has no such nested class; Android exposes view ids as `R.id`. The bindings need to resolve their ids through the real resource class so the project compiles and binding works. The existing behaviour, including how a missing view is reported, must stay the same.

Today `FragmentBusinessDetailCompleteBinding.bind` imports `com.cysazo.upi.psp.R.ViewIds`. It assigns `ViewIds.btnAcceptPayment`, `cvDetail`, `cvDirections`, `imgFrame` and `imgTopBar` to `id` in field order before each `findChildViewById`. It breaks out of the `missingId` block at the first null, so only that one id gets reported. Android normally generates view ids as `R.id`, not `R.ViewIds`, so the reference probably does not resolve. I will point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. Then the labelled block, the lookup order and the reporting of only the first missing id all stay as they are.

The other Java bindings that use `R.ViewIds.x` get the same `R.id.x` treatment. The Kotlin files could be rewritten throughout as well. But there an import alias, `R.id as ViewIds`, keeps their existing `ViewIds.x` call sites working with a one-line change, so I will use that. Java has no import aliases, which is why its bindings change at each use. The other call sites and any remaining `R.ViewIds` references across the project still need a look. A test should inflate the layout with one view removed and check that the error message names the first missing id, and that a complete layout binds all five views.